Queued screen actions in the AR scene task fire against the wrong companion screen. They check the idle screen, but the AR flow now pairs with the grid screen. Pending listeners should run when the AR or grid screen is current, and wait otherwise.

Today, inside ArSceneTask, the dispatch condition for pending ScreenAction listeners has two branches. After start, with controller.mode at 0, the listeners run only when screenId equals ArScene.screenId or IdleScreen.screenId. Before start, they run only when the screen is neither of those. Every other case defers the listeners to a later frame. The screen that actually accompanies the AR scene is now GridScreen. So in the started case, the listeners wait while the grid is up. In the not-started case, they can fire on the grid when they should be held back.

I'll swap IdleScreen.screenId for GridScreen.screenId in both branches so the two stay symmetric, and import GridScreen. IdleScreen is probably then unused in this expression. The import may only be removable if nothing else here references it, which I still need to check. The comment above the condition speaks of "the current screen is visible or hidden" and doesn't name the idle screen, so it can stay. A test should show that listeners fire after start in mode 0 on the grid screen, are held before start on the grid screen, and behave as before for ArScene and for unrelated screens.